Adding money over UPI breaks when the UPI account response is missing fields or can't be parsed: the app keeps going with empty account details, or fails with no explanation. The user should see an error message, and the flow should stop there.

When the UPI account request comes back, the handler parses the JSON and reads "name", then ac_holder_name, upi_id and id. The "name" value is never used, yet any failure to read it throws. The catch only prints the stack trace. Then requestUpiDetails() runs no matter what, so a bad or partial response still moves on to the details request with null accountHolderName, upiId or bankId. I'll drop the unused "name" read. I'll also move requestUpiDetails() into the try, so it runs only after all three fields are read.

The catch should tell the user something went wrong. I'll use AppUtils.showMessage with R.string.error. The later catch block further down the handler only logs too, so it gets the same message. A test should cover three cases. A valid account response triggers the details request. A response without "name" still proceeds. A response missing upi_id shows the error and makes no further request.